Production endpoints (APP, H5, UPLOAD, and the account host used for cookie matching) are hardcoded, so the app can't be pointed at a local or alternate server without editing source. We need a runtime setting that redirects every host while keeping URL paths intact.

Today APP(), H5() and UPLOAD() in ApiConstant return fixed production URLs, and ApiHost.HOST is a fixed account URL that requests are matched against by substring to decide which Set-Cookie headers get stored. The only alternative is the separate *_DEBUG() methods, which still name a fixed server. I want one switch, read from the "heart.host" system property, that swaps the scheme and authority for whatever server it names while keeping each URL's path (the "api/" suffix matters for APP and UPLOAD). When the property is unset or empty, every URL must stay exactly as it is now.

A small helper that rewrites a given URL fits better than adding more DEBUG variants, because each call site keeps its literal and only wraps it. I have to cover ApiHost.HOST as well, or cookies stop being stored once requests go to the redirected host. HOST is a static field, so it probably reads the property once at class load, unlike the methods, which read it on each call. The property should therefore be set before that class loads. Trailing slashes on the setting need trimming so the joined URL has no double slash. Tests should cover the unset and empty cases, a host with and without a trailing slash, and that paths such as "/api/" survive the rewrite.